View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (RecyclerView). Modern SDKs infer the type, so the casts are redundant noise and trigger lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In LVI_Images_Fragement.onCreateView, rcv_images is assigned from view.findViewById(R.id.rcv_images) with an explicit (RecyclerView) cast. Since findViewById became generic, the cast is inferred from the field's declared type, so the cast is redundant. That assumes compileSdk is recent enough for the generic signature. The same pattern appears in the videos and creation fragments and in several activities, so I'm doing a project-wide sweep and not just this one file. Suppressing the lint warning is the alternative, and it would keep the clutter.

Behaviour should not change. The inferred type matches the field, and a wrong layout ID would still fail with a ClassCastException at the same point. I'll keep casts wherever the target type can't be inferred, and leave custom views like LVI_MovieBottomView alone if it's unclear. Compiling and opening each screen is enough of a check. No new test is needed beyond confirming the RecyclerViews still bind.